Across the settings fragments, local variables take their names from the call that produced them, such as requireContext, requireActivity, findViewById and onCreateDialog. This makes the code harder to read and review. They should have short descriptive names like context, activity and dialog, with behaviour unchanged.

In HeaderPreferencesFragment the toolbar setup stores the result of requireContext() in a local called requireContext and passes it to UiHelper.setupToolbar. The same habit recurs in the other preference fragments and in SyncMethodDialogFragment, and it extends to parameter names like bundle and str in onCreatePreferences. A local that shares a method's name reads like a call at every use site and makes grepping for real requireContext() calls noisy. I am renaming to what the value is: context, activity, toolbarView, preference, dialog, and savedInstanceState and rootKey for the callback parameters. I am doing it across all these files in one pass so the naming stays consistent.

This is purely a rename. The toolbar lookup through requireActivity().findViewById(R.id.toolbar) stays the same. So do the string R.string.settings, the icon R.drawable.ic_settings, ColorTheme.LightLightGreen and the call order. Being locals, they have no effect outside the method. The Intrinsics.checkNotNullExpressionValue messages elsewhere keep their literal text such as "requireContext()". Those strings describe the expression, not the variable, so I leave them alone. No new test is needed. The existing build, and any settings UI tests, should show the toolbar title and icon unchanged.